The stat getters in MatchTeamStatisticModel need to go back to compiling. The null-to-zero helper they rely on is now used as an extension on the value, not as a standalone function. The getters are for shots on target, shots off target, yellow and red cards, and corners. They must keep their behaviour: an empty or null value shows "-", and anything else goes through the zero check.

Each getter here checks the field with TextUtils.isEmpty and returns "-" when it is empty. Otherwise it passes the field to checkNullReturn0 as a plain function argument. That helper is probably now declared as an extension on String?, along with other API reshaping in the project, such as BusinessCore.getOAID() and isDebug() becoming functions. The old call style then no longer resolves. The fix is to change each call to the receiver form, for example shots_on_target.checkNullReturn0(). I keep the isEmpty guard and the "-" fallback as they are, so what each getter returns does not change.

Because the receiver is a nullable property, the extension has to accept String?. I still need to confirm its signature, and check that it returns the same value the free function did. Other call sites in this file that call checkNullReturn0 with an argument will need the same edit. A simple test should feed null, "", and a numeric string to each getter. It should check that null and "" give "-" and that the numeric string is returned unchanged.